The view binding classes for the Kakao SDK search bar, title bar and side-index toast cast every result of ViewBindings.findChildViewById to the field's type. That cast is redundant noise. The lookups should read cleanly, with each declared variable type alone fixing the view type and the behaviour unchanged.

Today KakaoSdkSearchBarBinding assigns the search_bar, search_bar_background and search_bar_delete_btn lookups through explicit casts to EditText and ConstraintLayout. Each lookup is followed by a null check that breaks to missingId. Because findChildViewById probably has a generic return type inferred from the assignment target, the casts add nothing. I'll drop them and let the declared type of each local drive inference. I'm not adding a helper or a typed wrapper. The bind method's structure stays as is: the same order of lookups and the same missing-id path. The same cleanup applies to the title bar and toast bindings so the generated-style classes stay uniform.

The behaviour should stay the same. The lookups still run in field order, so the first missing id is the one reported. A view with the right id but the wrong type still fails with ClassCastException at the assignment, not with the missing-view error. The cast is now implicit, but it still happens. I should check that findChildViewById's signature really is generic so this compiles without unchecked warnings. A test should pin down three things: a successful bind, the missing-id message naming the first absent view, and ClassCastException when the type is wrong.